Several spots use cryptic local names: `fuc` for the pre-filtered session use case, plus `ret`, `allTIU` and `puc` elsewhere. Readers have to decode them each time. They should be renamed to descriptive names so the schedule setup code reads clearly, with no change in behaviour.

In the `else` branch of the pages setup, `createPreFilteredSessionUseCase(filterId, categoryIds)` is stored as `fuc`. That one instance then feeds `createCustomPageUseCases` and `registerFilters`, so the page and the filter screens share it. The comment explains the sharing, but the abbreviation hides what the shared object is. I'm renaming it `preFilteredSessionUseCase` to match its factory. The same cleanup applies to `ret` in the menu item setup and in `sanitizeRecommendations` (becoming `item` and `sanitized`), and to `allTIU` and `puc` in `loadSchedule` (becoming `allTemporalItemsUseCase` and `pagesUseCase`).

This is purely a local rename. The same instance must still reach both consumers. Inlining the factory call at each use site would break the sharing, so I keep one variable. Each new name must not clash with anything else in scope. In `loadSchedule`, `allTemporalItemsUseCase` is a new local that reuses a component property name, but that property is reached through `scheduleAppComponent`. I should still check the view model for same-named members. Behaviour is unchanged, so the existing tests should pass as they are.